ListTemplate001 still builds its load-more footer with the old builder from the lib.widget load-more package and imports its status listener from lib.widget.status. The project is moving those pieces into the syvelio framework, so this template no longer fits the rest of the code and will stop compiling once the old packages are gone. Move it onto the framework's load-more adapter and status-listener package. Its behaviour must stay the same: no automatic load on entry, requests are forwarded to the template's onLoadMore(), and the "no more" footer and stop/resume behaviour work as they do today.

Today the template wraps createAdapter() through LoadMoreBuilder.create(...), with auto-load off and loading enabled. Its listener implements onLoadMoreRequested(LoadMoreState) and calls the template's own onLoadMore(). The later state methods use a different set of adapter calls. The enabling path calls setLoadMoreActive(true). finishLoadMoreWithNoMore calls setNoMore(true) and setShouldLoadMore(false). finishLoadMore calls setNoMore(false) and setShouldLoadMore(true). The last block calls setNoMore(isLoadMoreEnabled()) and setShouldLoadMore(false). The StatusViewChangeListener import also comes from the old lib.widget package.

The framework adapter has a different surface. The builder starts from LoadMoreAdapter.with(...) and ends in attachTo(recyclerView). Auto-load is set with setAutoLoad, and the loading switch is setLoadMoreEnabled. The footer flag is setShowNoMoreHint. The listener callback is onLoadMore(LoadMoreHolder). The sibling layouts, ListTemplateLayout and ListTemplateLayout001, are moving to the same names, so I follow that mapping and do not wrap the old API. A compatibility shim would only keep the lib.widget package alive.

One catch comes with the renamed callback. Inside the anonymous listener, an unqualified onLoadMore() now refers to the listener's own onLoadMore(LoadMoreHolder). Java does not look outward to the enclosing class for a different arity, so the call would fail to compile instead of reaching the template. I qualify it as ListTemplate001.this.onLoadMore(). The state argument is still dropped, as the comment says.

A second point to watch is that setLoadMoreActive and setShouldLoadMore both become setLoadMoreEnabled. The enable path and finishLoadMore therefore become the same call, and the old code probably meant them as different switches. I should check the framework adapter to confirm that setLoadMoreEnabled(true) both re-arms triggering and resets the loading footer after a page finishes. Otherwise the footer could stay stuck in its loading state. In the last block I keep setShowNoMoreHint(isLoadMoreEnabled()) as a direct translation. Whether the hint should follow that flag is worth a separate look, but this migration should not change it.

The null guards on loadMoreAdapter stay. With load-more disabled at setup no wrapper is built, and every state method is a no-op. ListTemplate002 needs the same edits, minus the setLoadingEnabled step it never had. The ListTemplateLayout classes, the status presenter's showStatus rename, and any other users of the lib.widget or core.widget packages must move together, or the build breaks. A test should cover several things with load-more enabled. Nothing fires on first display. Scrolling to the end calls the template's onLoadMore() exactly once, which guards the qualified call. After finishLoadMoreWithNoMore the hint shows and no further requests arrive. After finishLoadMore the hint hides and requests resume. With load-more disabled, the adapter stays unwrapped and the finish methods do nothing.